When photos are rendered into a video, the result runs longer than the photos' total time: the last photo stays on screen for a whole extra photo duration. The rendered video should end exactly when the last photo's time is up.

Both ffmpeg command builders in MainActivity overlay onto the concatenated photo stream with "overlay=0:0". They copy audio with "-codec:a copy" and encode with the ultrafast preset, but they set no output length. The concat list probably repeats the last image, the usual trick so the final duration entry is honoured. On a re-encode that repeated image gets held for its own duration too, so the video overshoots. I'll cap the output with "-t" set to getVideoDuration(), the photos' summed time, in both builders just before "-preset". I prefer this over editing the concat list, because that repeated entry is probably what makes the last duration count at all. An output-side limit is simpler and also clips copied audio that runs longer.

I need to check that getVideoDuration() returns seconds in a form ffmpeg accepts. A test should render two photos, probe the output with ffprobe, and assert that the format duration matches the photos' total rather than one photo longer.